The wet-air property routines work, but many local variable names contradict what the variables hold. Names like `v`, `rh1`, `ps2`, `p2`, `v_vapor`, `s_air`, `pv` and `tMG` suggest specific volume, relative humidity, pressure or air entropy. They actually hold degree of saturation, vapor partial pressure, saturation humidity ratio, dew-point temperature, vapor enthalpy, vapor entropy and saturation pressure. This makes the psychrometric code hard to review and easy to break. I want each routine to use names that match the physical quantity, consistent across routines, with every returned value exactly as it is today.

Every routine in this class builds an `On` array with a fixed layout. Index 5 is the humidity ratio `w`, 6 is relative humidity, 7 is degree of saturation, 8 and 9 are mixture enthalpy and entropy, 10 is the dew-point temperature, and 11–13 are the air and vapor enthalpy terms. The values are right, but the locals that feed them are named inconsistently. `w/molRatio*p/(1.+w/molRatio)` is a vapor partial pressure, yet in one place it is called `rh1`. `molRatio*ps/(p-ps)` is the saturation humidity ratio, yet it appears as `ps2`, `ps`, `ws2` or `ws` depending on the routine. `w` divided by that quantity is the degree of saturation, and it is called `v` almost everywhere. Index 3 of a steam-table result is enthalpy but is stored as `v_vapor`. Index 5 is vapor entropy but is stored as `s_air`. The saturation temperature from a "px" lookup is the dew point but is named `p2`.

The problem is purely readability, but it matters here. These formulas are easy to check by eye when the names match textbook symbols, and nearly impossible to check when `v` stands for a ratio and `ps` for a humidity ratio. In the routine that uses `t_hat`, `pv` is actually the saturation pressure, and `v` is relative humidity going into `On[6]`. Someone reading that would reasonably suspect a bug.

I'll use one vocabulary across all routines:
- `p_vap1` and `pw` for vapor pressure
- `ps` and `p_sat` for saturation pressure or state
- `ws` for saturation humidity ratio
- `ds` for degree of saturation
- `rh` for relative humidity
- `h_v` and `s_v` for vapor enthalpy and entropy
- `ts2` for dew-point temperature

Several routines already use `ds`, `ws`, `h_v` and `ts2` this way, so I'm aligning the outliers to them rather than inventing new names. Some routines copy `v_vapor` into `h_v`. Once the value is named `h_v` directly, that alias goes away. I'm not touching any formula, index or array layout. Restructuring, such as pulling the repeated `On` assembly into a helper, is tempting, but it mixes behavior risk into what should be a no-op change.

The main hazard is name collisions inside a method. Renaming `pv` to `ps` in the `t_hat` routine, or `ps` to `ws` in the `ps2_hat` routine, only works if that method doesn't already declare the target name. I need to check each method's full body, not just the neighborhood of the rename. Removing `double h_v=v_vapor;` must happen together with renaming `v_vapor`, or there would be a duplicate declaration. In the enthalpy-driven routine, `h_v` is reassigned from `tp2[3]` after `w` is computed from the first value. The reassignment has to stay a plain assignment, not a redeclaration, so the saturated-then-actual ordering is preserved. Each rename also has to reach every later use: `s_w`, `h_w`, the `On` slots, and `w*h_v` in index 13.

Nothing outside these methods should need to change, since only locals are renamed and no signatures or public fields change. Callers index `On` by position, so they are unaffected. Still, it's probably worth a quick search in case any comments or documentation refer to the old local names.

For testing, I'd capture the full `On` arrays from each public routine before the rename for a spread of inputs. That means SI and non-SI units, low and near-saturated humidity, and an input above the 0.9999 threshold so the `p_sat` shortcut branch runs. After the rename, I'd assert the arrays are bit-identical. Any difference would mean a rename picked up the wrong variable.